When a seasonal-trend builder is reused across several series, the positivity decision made for the first series sticks and is applied to every later series. A series with negative values can then be treated as non-negative. Each series should get its own check unless the caller set the flag explicitly. Asking a fit-stats object for positivity before any value is set should return false rather than throw.

In buildModel's no-bounds branch, when fIsPositive is null the builder computes dataIsAllNonnegative(values) and stores the result back into fIsPositive. Every later buildModel call on the same builder then sees a non-null field and reuses that first series' answer. The cause is that a single field serves two purposes: a caller-provided preset and a per-series computed result. I'll keep fIsPositive as the preset only and compute into a local Boolean when it is null. I then pass that local to fStlFitStats.setPositive and to the SeasonalTrendTimeSeries constructor. Resetting the field after each call would also work, but a local is simpler and never leaves state behind.

Separately, isPositive() in the stats class unboxes a Boolean that is only set after a no-bounds build. If it is called before that, or after a build with bounds, it throws a NullPointerException. It should return false when the value is null, and I'll update its comment to say so. Tests should cover two things. First, one builder used on a non-negative series and then a series with negatives gives different positivity. Second, a preset flag is still honoured, and isPositive() returns false on fresh stats.